When a date combo is preset from an existing value, the generated script should always fill the month and day boxes with two-digit, zero-padded text such as "03" or "07". This must hold reliably, including when many pages render at once, so the boxes match their options.

Right now the month and day presets in HTMLCombo, and the matching code in TimeSelector, go through FORMAT. That is probably a shared static formatter. Either its pattern is not the plain two-digit one these boxes need, or, being a DecimalFormat, it is not thread-safe, so concurrent requests can corrupt each other's output. Both need a look. I'll build a fresh DecimalFormat("00") at each of these call sites. It is simple and clearly correct, and the cost is trivial for two calls per render. A ThreadLocal or another shared constant would add machinery for no real gain.

The guards stay as they are. A month is set only when vs[0] >= 2, fields >= 2 and vs[2] != 0, and the day has the same checks at 3, so zero values still leave the box blank. Values 1 to 9 gain a leading zero, and 10 and above print unchanged. I also need to check whether FORMAT is still used elsewhere in either class.

Tests should pin down a few things. Month 3 should give "03" and day 7 should give "07". A zero month or day should produce no assignment. Rendering in parallel should always yield well-formed values.